Calling setOnInputChangedListener more than once on the custom edit text stacks listeners: every earlier listener keeps firing on each text change. A new call should replace the previous listener, and passing null should stop notifications, as setter semantics would suggest.

Right now setOnInputChangedListener adds a fresh anonymous TextWatcher to mEdt on every call. That watcher closes over the method parameter, which shadows the field. It is never removed, so each listener ever set keeps receiving onChange calls. The mOnInputChangedListener field only remembers the latest one. Screens that re-bind the listener end up with duplicate or stale callbacks.

I keep a reference to the watcher this method installs, mInputWatcher. On each call I remove it from mEdt if present, then create and add the new one. This removes only our own watcher, so any other TextWatchers attached to mEdt stay untouched. I could instead register one watcher that reads the field, but tracking the reference keeps the fix inside the setter and leaves the callback body as it is. With null, a watcher is still attached, and the call site is probably guarded, so nothing fires. I need to confirm that guard before updating the doc comment. A test should set listener A, then B, change the text, and assert only B fires. Then set null and assert neither fires.